The image view in the talent-show list row holders is called `tv`, even though it holds a `MyImageView` in one holder and a `SimpleDraweeView` in the other, not a text view. The name misleads anyone reading the binding code. Rename it so it describes an image, consistently across both list adapters, without changing behaviour.

Both view holders, `MyViewHolder` and `HotViewHoder`, declare their picture view as `tv`. `TalentShowAdpater` fills it through `findViewById(R.id.text_item)` and passes it to `ImageLoader.displayImage`. `hotFragmentAdpayer` uses it for layout params, `setImageURI` and `setLayoutParams`. Nothing about it is text, and the row also has real `TextView`s, so `tv` invites confusion. I'm renaming the field to `img` in both holders, because the two adapters share the same pattern and should read alike. The layout ids such as `text_item` also mislead, but renaming them means touching the XML, so I'm leaving them for now.

This is a pure rename. Every reference has to move with the field: the assignment in `onCreateViewHolder` and the uses in `onBindViewHolder` in both adapters. Other code that touches `holder.tv` probably still needs a search. A compile is the real check, and behaviour should not change.